The shared base extensions for dp conversion and color lookup have been reworked, and the list adapters that use them no longer build. The article list, waterfall, reply, demand-square and image adapters still call the old dp helpers, in both `40.getDpi()` and `getDpi(20)` forms, and the old `color(context, id)` form. Some also read the item click listener through a property access that no longer compiles. Every affected adapter should build against the current helper APIs with exactly the same sizes, radii, margins, colors and click behaviour as today.

In ArticleListAD, `convertPlus` uses `40.getDpi()` to size the avatar and `-8.getDpi()` to pull the first row up when `isWithQuestion` is set. It uses `3.getDpf()` for the single-picture corner radius, and `initPicList` uses `4.getDpi()` for grid spacing. Both row taps on `rvPics` and taps inside the nested picture adapter go to `onItemClickListener?.onItemClick(...)`. The other adapters use the same helpers, some as extensions on Int and some as top-level calls like `getDpi(36)` or `getDpf(4)`. A few also use `color(context, id)`.

The dp helpers in the base ext package now take the receiver-property form: `40.dpi` for Int pixels and `3.dpf` for float pixels. The color helper is now an extension on Context. I am moving every call site to those forms, including imports, rather than adding wrappers with the old names. Wrappers would keep two styles alive and hide the real API.

`onItemClickListener` no longer resolves as a property on the base adapter, so I am calling `getOnItemClickListener()`. I still need to confirm in the base adapter that this getter returns the same listener that `setOnItemClickListener` stores, so taps keep reaching the outer adapter. In ArticleReplyListAd and ArticleListWaterfallAD I am dropping named arguments (`dpi =`, `placeResId =`, `radiusTopLeft =`, `customWidth =` and the rest) in favour of positional ones. Those parameter names probably no longer match the current signatures of `loadUserCircleGlide` and `loadRoundGlideWaterFall`. I must check the parameter order carefully. For the waterfall call, the two 3dp radii must still land on top-left and top-right, with 0F for the bottom corners, and `wd`/`hi` must stay width then height. A swap would still compile but would render the cover wrong.

Signs need care: `-8.dpi` must mean negative eight dp, as `-8.getDpi()` did, and not a conversion of some other value. I believe unary minus applies after the property access, as it did with the function call, but I should confirm it. The margin reset to zero for recycled holders and the decoration-count guard stay as they are. Other files that still use the old helpers also need updating. Tests, or at least a visual check, should confirm the first-row −8dp margin and the 4dp grid gaps with no stacking on rebind. They should also confirm waterfall corner placement and cover size, and that picture taps and grid-area taps both fire the outer item click at the right position.